The book review screen keeps its star rating in two fields named only x and y. The field comment has to explain what each one means, and every star handler has to be read with that comment in mind. The same pattern is repeated in the course review screen and in a few other places around the app, so the meaning of these fields is easy to lose. The goal is for the rating state in the book review screen to say what it holds. Rating, toggling and what is posted to the server should behave exactly as they do now.

In BookPinglunActivity the star rating lives in two String fields, x and y, both starting at "0". x is the grade that ends up in the request map under the key "grade", anywhere from "0" to "5". y only tracks whether the first star's own toggle is on. When iv1 is tapped and y is "0", x becomes "1", the first star lights up, the others are cleared, and y is set to "1". When iv1 is tapped and y is "1", every star is cleared, x goes back to "0", and y goes back to "0". Stars iv2 through iv5 set x to their own number, light that many stars, and reset y to "0". That reset is why tapping the first star after any other star gives grade 1 and not 0.

The logic itself works. The problem is naming: nothing in x or y tells the reader what they mean, so the field Javadoc has to spell it out and each case in onClick has to be mentally translated back. I'm renaming them to grade and firstStarOn. grade also matches the key it is posted under, so map.put("grade", grade) is obviously correct. firstStarOn describes what y actually tracks.

I did think about bigger cleanups that the code invites. One is turning firstStarOn into a boolean. Another is holding grade as an int and converting it when posting. A third is folding the five nearly identical cases into a loop that lights the first n stars. Each of those changes types or control flow, and each is a chance to slip on the toggle edge case. I'm limiting this to a rename. The "0"/"1" strings, the equals comparisons, the else-if shape, and the order in which images are set all stay exactly as they are.

CoursePinglunActivity has the same x/y pair with the same meaning, so it gets the same two names and the views stay consistent. Some neighbouring spots get the same kind of fix. In ExamZhangAdapter and SingleAdapter, the int x that selects course chapters versus book catalogue becomes mode. In CourseHuDongDetail, the id sent as talk_id is renamed to match, although it is still read from the "course_id" intent extra. FeedbackActivity's state2 and return_data2 lose their suffixes. Inside this file I also need to rewrite the field Javadoc and the comment above the iv1 case so they use the new names, otherwise they will point at fields that no longer exist. The comment beside the map.put call stays true as written. The fields are private, so nothing outside this class can refer to them, but I'll compile to confirm no reference was missed.

The edge cases to keep intact all go through the first star. A fresh screen sends "0" if no star is tapped. Tapping iv1 twice in a row goes back to "0". Tapping iv1 after iv3 gives "1", not "0", because iv3 reset firstStarOn. Since the literal values are kept as they are, all of these should come out the same.

A test should press the stars in sequence and check the grade that gets sent along with the drawable on each of the five stars. It should cover: submitting with no taps, which sends "0"; iv1 once, which sends "1"; iv1 twice, which sends "0"; iv4, which sends "4" with four stars lit; and iv3 followed by iv1, which sends "1" with one star lit. The same sequence should pass unchanged on the course screen.